The Google Pay payment data source still depends on the old BelroNexNetworkClient wrapper and reaches straight into its `api` property. The other data sources (user settings, ratings, coverage, fares, coupons) are moving to the shared NetworkClient in app.common, so payments is left on a separate path. Payment calls should go through the same client as everything else: the same Retrofit/OkHttp setup and the same per-call logging. Listing, deleting, confirming and setting up payment methods must keep returning the same DataState and ViewState results as they do today.

PaymentNetworkDataSource takes two BelroNexNetworkClient instances: `api` for PaymentMethodApi and `queryApi` for PaymentMethodsService. Each method wraps a call in `api.safeExecute { ... }` and reads the Retrofit interface through the client's `api` property. It then maps NetworkResult.Success and the error cases to DataState or ViewState. getPaymentMethods runs a `queryApi` call inside `api.safeExecute`. I keep that pairing exactly as it is, because this task is only about which client type is used. It is still worth a look later.

The shared NetworkClient is built per API by the new Network setup and is becoming public. It exposes the interface through `getApi()`, which also logs which API class is invoked. I could keep a thin BelroNexNetworkClient alias so the call sites stay untouched. I'd rather switch the constructor types to NetworkClient and call `getApi()` everywhere. Then payments match the other data sources, and the logging happens on every call. PaymentMethodApi also moves to the plain retrofit2 annotations and Response type, with the paths unchanged. The mapping branches stay unchanged, so the results callers see should not change.

Whatever constructs PaymentNetworkDataSource, probably the DI wiring, now has to pass NetworkClient instances for both PaymentMethodApi and PaymentMethodsService. I still need to check that code and any test fakes of the old client. A test should pin down four things. getPaymentMethods reaches PaymentMethodsService. deletePaymentMethod issues a DELETE on v1/payment/methods/{id} with the id substituted. confirmPaymentMethod issues a POST on that same path. setupPaymentMethod POSTs v1/payment/methods and maps the body into DataState. It should also cover that an HTTP error body still turns into the error state for each method.